The add-doctor tab screen (the QR / manual-add pager, titled "添加医生") still sits on the old fragment base. It cannot take part in Hilt injection like the other broker screens. It should be injectable through the same broker-screen path, so that it can get its dependencies and shared setup the same way they do.

Right now BrokerAddDoctorTabFragment extends the plain BaseFragment and uses the old title, binding and click helpers. I'm moving it onto BrokerScreenHiltBase and marking it @AndroidEntryPoint. That base injects members on first attach by dispatching through BrokerScreenInjector with an instanceof chain. The chain currently covers bind drugstore, the city picker, add doctor, the doctor homepage and the business card. The new fragment needs its own inject method on the interface, plus a matching branch in the base's dispatch. The component implementation also has to override it; it can be empty for now, since the fragment has no injected fields yet. I'm keeping the per-screen pattern instead of a generic inject method because that's how every other broker screen is wired.

I'm also registering AcademicAdmManagerViewModel. When I do, the keys() set and viewModelProviderMap() sizes both have to go from 22 to 23 together. A test should attach the tab fragment and confirm it reaches the new inject branch without a cast failure. It should also check that the QR title starts selected.